Reporting from the video feed's "discover more" menu files the report against the viewer's own account, not against the host whose video is playing. The report link should carry the host's user id so that reports reach the right person.

Right now, when the report action in VideoListCallFragment builds its params, it sets reportUrl to the video URL and reportType to "3". For userId it uses UserSession.getInstance().getUserInfo()?.userId, which is the viewer's own id. JumpLinkParser fills the report template from those params, so every report names the reporter instead of the host. The fix is to pass the host's userId, which is already in scope there, and to correct the comment to say "the host's id". I keep the rest of the template parameters as they are.

A test should pin this down. The existing feed test in VideoFeedTest covers only blocking, so I am extending it to report first. It taps tvDiscoverMore, picks action_report, and checks that the started activity's "url" extra begins with the report page and userId=20001, the seeded host. After that it runs the existing block flow. I am renaming the test to say it covers both reporting and blocking.